The "cancelNotification" broadcast should remove the driver's ongoing notification (id 20). Today it relies on application state that may not be ready, so a broadcast arriving before any notification has been posted might fail. It should clear the notification and do nothing harmful otherwise.

CancelNotificationReceiver.onReceive calls application.notificationManager.cancel(20). That field lives on the application object, and I suspect it is only assigned once the app has posted a notification or finished some setup; that still needs a look. If so, an early broadcast would probably hit an unset field. Rather than guaranteeing the field is initialised earlier, I'll fetch the NotificationManager from the receiver's Context through getSystemService. That works whatever state the application is in and needs only the import. Cancelling an id that was never posted should be a no-op.

The test should pin down both cases. First, send the "cancelNotification" broadcast before the driver reaches the main screen, and check that it does nothing harmful. Then bring the driver to the main screen and deliver an admin cmd "3" message so notification 20 gets posted. Send the broadcast again and assert that the shadow NotificationManager no longer holds notification 20.